The slider views build their press animations by assigning the animator's target and property name with Kotlin property syntax. This form of accessor assignment on ObjectAnimator is a problem for the build, in VolumeSlider and in the other sliders that use the same pattern. The assignments should use a form that builds cleanly while the press animations keep exactly the same targets, properties and values.

In VolumeSlider's setup, four ObjectAnimators are created empty and then configured: each gets the view as its target and a property name, "shadowDeltaR", "translationX", "translationY" or "deltaH", followed by a single float end value. Target and name are set through Kotlin's synthetic property assignment, which relies on the compiler pairing ObjectAnimator's getter and setter as a property. That pairing is probably the cause: the getter and setter are not declared the same way across the Animator and ObjectAnimator hierarchy, so resolution depends on the SDK and compiler in use. Calling setTarget and setPropertyName explicitly avoids depending on that pairing. I keep the empty-constructor style and do not switch to ObjectAnimator.ofFloat, because I want the animators, their update listeners and the ordering of setFloatValues left untouched.

The same pattern exists in TickerSlider, inside nested apply blocks where the receiver has to be written as this@TickerSlider. It also uses View.TRANSLATION_X.name and View.TRANSLATION_Y.name, so those strings are passed to setPropertyName unchanged. Other sliders probably repeat the pattern and still need a look. A test should confirm that each animator's target is the slider and that its property name still matches. It should also confirm that pressing still grows the shadow blur, translates the view and raises the track height.